The gift list popup (PopGiftListView) no longer lines up with its layout. Its view binding now names the views differently, so the popup's references to the title, account line, gift count label, gift grid and page-dot row no longer resolve. The popup has to work against the current layout and behave as before. That means the "打赏" title with the expert's nickname, the user's account, the "已获…个礼物" label, the paged 2 × 4 gift grid with gift selection, and the page dots that follow the current page. It matters because users send gifts from this sheet.

Today the popup reaches its views through generated binding fields called titleText, accountText, giftCountText, giftRecycler and indicatorLayout. bindViews sets the title to "打赏" plus getEXPERTS_NICK_NAME() and the account line to getUser_account(). If the order gift count is non-empty and above zero, it shows the count label with "已获" + count + "个礼物". If the count is empty, it makes the label INVISIBLE. A count of zero or less leaves the label as the layout set it. The gift RecyclerView gets a GiftListAdapter, a PagerGridLayoutManager(2, 4, 1) and a PagerGridSnapHelper. addIndicatorDots builds 6dp dots with an 8dp right margin in the indicator row, with the first dot selected. onPageSelect marks only the dot whose index equals the page index.

The layout behind the binding now exposes these views under generic ids. Probably the popup now inflates a layout that is shared or reworked. The old field names are gone from the generated binding class, so the popup has to use the new ones: title, subtitle, confirm, list and container. I'm mapping them by role. Title is the heading, subtitle is the account line, list is the gift RecyclerView and container is the dot row. The count label now sits behind the field named confirm. That name is unclear for a text label, so I should check in the layout that confirm really is the count text view and not a button.

I could instead add the old ids back to the layout. But the layout has probably been changed on purpose, and other code may rely on its new ids. So I'll adapt this class and leave the layout alone. Nothing else about the logic changes. The parse, the visibility rules, the 2 × 4 paging, the snap helper, the click handler that calls selectGift, and the choice to show dots only when the gifts overflow one page all stay as they are.

There is one edge case to watch. The onPageSelect loop treats every child of container as a dot, and it selects by child index. If container holds any other child, such as a label or a spacer, the indices shift and the wrong dot lights up. The extra view would also get setSelected called on it. I need to confirm in the layout that container is an empty LinearLayout meant only for the dots. The LayoutParams are LinearLayout.LayoutParams, so container also has to be a LinearLayout.

A test should inflate the popup with known data and check four things. The title must read "打赏" plus the nickname, and the subtitle must show the account. The count label must be visible with "已获N个礼物" for a positive count and INVISIBLE for an empty count. With more gifts than fit on one page, container must hold one dot per page, with only the first selected, and after a page change only the matching dot must be selected.